The camera's renderer handle (CameraConstraints.rendererHandle) lives in its own separate class, RendererHandle, instead of being one of the channel handler kinds. It should be carried by the kind-switched ChannelHandler, holding the camera and the renderer, so that the handle types stay in one place.

CameraConstraints keeps a RendererHandle in rendererHandle. clampZoomToRenderer reads first and second off it, casting second to MapRenderer to reach cameraController.viewState. ChannelHandler already works as a tagged holder: a kind number decides what first and second mean, and each constructor sets kind and fills both fields. So the renderer handle can become one more kind of it. I'll add a constructor taking LayerHost, MapCamera and MapRenderer that sets kind to 5, puts the camera in first and the renderer in second. That matches how clampZoomToRenderer reads the fields today. The host is accepted but not stored, and the LayerHost doc says no member of it is called.

I need to check that kind 5 is not already used by another ChannelHandler constructor or by the kinds kept in ChannelHandlerKinds. Then CameraConstraints switches its field and locals to ChannelHandler, and the LayerHost doc needs updating. Whatever code built a RendererHandle probably needs to call the new constructor, and that still needs a look. A test should pin down that the new constructor gives kind 5 with first as the camera and second as the renderer. It should also check that clampZoomToRenderer still reads the renderer's camera through second.